The upload task no longer lines up with the rest of the SDK. The network helpers, the configuration holder and the HTTP manager now use different names for the configured host, the upload request, STS credential fetching, the post-cancel server notification and the path hashing. The upload task still refers to the old ones. It needs to use the same entry points as the download task and the HTTP manager so the SDK builds. Upload, resume and cancel should behave exactly as they do now, including the uninitialised-host error 10015 and the object-key layout.

The upload task builds its object key as appId, current millis, and two 10-character random strings, with a path hash appended straight after the second random string and no separator. It signs and sends the upload request through HttpUtils. In execute it refuses to start when the configured host is null, reporting 10015. On resume it either continues the OCS transfer or fetches fresh STS credentials, depending on the state and on OcsManager's expireTime. On cancel it aborts the observers, clears the task, tells the server through HTTPManager and reports the cancel. All of that logic is fine. The trouble is that each of those calls goes through a name the surrounding code has moved away from.

The rest of the SDK has settled on different names. HttpUtils now reads its base URL from ApiConfig.host, and the download task checks ApiConfig.host before starting. The download task fetches credentials through HttpUtils.getStsInfo with HttpUtils.buildStsParams(token). HTTPManager's plain-text upload now goes through uploadText, so the uploadFile name is left for the file upload the task issues. The upload task keeps referring to ApiConfig.baseUrl, requestUpload, getDownloadToken and buildTokenParams, PathHashUtil.hash and HTTPManager.delOss. I want it on the same vocabulary so there is a single path for each operation.

I am renaming the call sites and leaving the surrounding flow alone. Wrapping the old names in forwarding shims would keep two names for one operation alive. The download task and HTTPManager have already moved, so matching them is the consistent choice. The guard order, the 10015 error code and message, the reportUploadError call and the timing of reportUploadStart after the request is issued all stay as they are. Only the referenced names change.

Two substitutions need more than a name check. For the key, I will hash the path with SignUtil.sha256Hex, which the class already imports for signing, and drop PathHashUtil. The key still ends with the second random string immediately followed by the hash. Whether the hex string has the same length and character set as before still needs a look, because anything that parses or length-checks keys would notice. Since every build already gets a fresh key, nothing depends on reproducing an old key for the same file. For cancel, HTTPManager.updateFileStatus replaces delOss. I should confirm it performs the same server-side cleanup for an aborted upload. It should also tolerate being called before a token or file id exists, as in a cancel during OCS_UPLOAD_BEGIN.

The STS refetch appears in three resume branches. The first is OCS_UPLOAD_BEGIN, where no credentials were obtained yet. The second is the upload state whose OcsManager credentials have expired. The third is the OCS_UPLOAD_FINISH state, where the thumbnail transfer cannot resume. All three must switch together, or one resume path keeps calling a helper that no longer exists. The PathHashUtil import goes, and the project should compile cleanly around ApiConfig with no stray references to baseUrl.

Tests should pin down several things. With ApiConfig.host null, execute yields onUploadException(10015) and an upload error report, and no request goes out. Resuming from OCS_UPLOAD_BEGIN, and from the upload state with an expired expireTime, triggers getStsInfo with parameters built from the task's token. A valid expireTime resumes through OcsManager. The ocsUrl has four separator-delimited parts, and the last part is 10 random characters followed directly by the SHA-256 hex of the file path. Cancel calls updateFileStatus and then reportUploadCancel.